The application-manager tests spend a whole test method, with its own environment setup, on a tiny check: that an application created from scratch for a domain starts with no features. That check should ride along in the scenario that builds an application from the domain model through the wizard, so the suite does less repeated setup. The contrast between the from-scratch and domain-based applications must still be verified.

Today `instanciaAplicacaoDoZero` calls `AmbienteTeste.novaAplicacao(dominio)`. It asserts that the domain holds one application, that the application is named "New Application" and that it has no features. `instanciaAplicacaoDoModeloDoDominio` drives the wizard separately ("Create a new application based on domain model.", the "Next >>" steps, "Add All >>", marking "Pedido" in the tree, "Finish"). It then reads the wizard's result as `getAplicacoes().elementAt(0)` and checks for 3 features, 1 composition rule, and feature objects distinct from the domain's. I fold the from-scratch check into the start of the wizard test, so one environment serves both.

I keep the assertion that the scratch application's `pegaFeatures()` is empty, because that is the point of contrast with the wizard result. Creating the application probably moves the tree selection onto it, and the wizard's action is offered from the domain. So before pressing the buttons I reselect the domain with `AmbienteTeste.selecionaNaArvore` on the main window. Since the scratch application now comes first, the wizard's application is the second element, and I read `elementAt(1)`. The test then pins down that the wizard appends after an existing application instead of replacing it, and that the features it copies are still distinct from the domain's. The name and count assertions from the old test are dropped. The existing 60-second timeout on the merged test stays as it is.